The single-event LiveData class in app.devices is written against opaque names: a base class `e0_2` and calls `h()` and `p(...)`. Nobody can tell what it extends or overrides, and its comments point at those meaningless names. It should read as a plain subclass of the standard Android lifecycle mutable LiveData, so maintainers can reason about it.

Right now `SingleEventLiveData` extends `e0_2`, checks `h()` in `observe` before warning about multiple observers, and overrides `p(value)`. That override raises the `pending` flag and then delegates to `super.p`. By the way they are used, these are probably `MutableLiveData`, `hasObservers()` and `setValue()`. I want the class to say that directly: import `androidx.lifecycle.MutableLiveData`, extend it, call `hasObservers()`, and override `setValue`.

The behaviour must not change. The flag is still set before `super.setValue` is called, so observers invoked during that call see it set, and the comment needs to name `super.setValue` in place of `super.p`. The part of `observe` where the first wrapped observer clears the flag stays as it is. Other files that construct this class or call `p`/`h` probably refer to the same odd names and need updating along with it, which I still have to check. A test should confirm two things: one `setValue` reaches exactly one observer, and the warning is logged when a second observer registers.